The wallet passcode screens (the pin validation screen and the change-passcode screen) are moving off the old wallet use-case layer onto the wallet API loader. The loader can already verify a passcode and read the verify setting, but it cannot start the "forgot passcode" request (OPW018). Without it, the "forgot passcode" path on both screens has nothing to call, so members who forget their wallet passcode cannot start a reset. The loader needs to issue that request and hand back a typed forget-passcode response, the same way it does for passcode verification.

Right now the loader has static factories such as verifyPasscode and verifySetting. Each one wraps a small private ApiCall subclass, and the factory passes authV to the loader. Each subclass builds its RetryingCall through ServiceRegistry, the HTTP client and the wallet service, and reports its result class. OpenPointApi is gaining getVerifyForget(merchantTradeNo, extra). It builds an OPW018 WalletMidSyncRequest on the slow client, using a retry lambda that repopulates the request. The two activities now declare TaskRunner<WalletApiLoader.ApiResult<WalletApiVerifyForget>> fields, so they expect the loader to produce that result type. Nothing in the loader produces it yet. That is the gap.

I'll add a factory that takes authV and returns a loader for WalletApiVerifyForget, backed by a private VerifyForgetCall that mirrors VerifyPasscodeCall. I could add a generic "call this service method" helper and skip the per-endpoint class. But every other endpoint in this file has its own ApiCall subclass, and keeping that shape makes the migration easier to review. The response model lives under the opxas _OPW018_verify_forget package, so that import has to come in too.

One detail needs care. createCall receives its own authV parameter, but the call stores authV in its constructor and passes this.authV to the service as the extra, with accessToken as the first argument. The OpenPointApi method names that first argument merchantTradeNo. I'm copying what I believe the neighbouring calls do, but I still need to check that VerifyPasscodeCall and VerifySettingCall use the stored value and pass arguments in the same order. If they differ, the forget request would send the wrong wallet mid or extra. The activities cancel a running task before they start a new one, so the loader needs nothing extra for overlapping taps.

A test should check three things: the factory's loader reports WalletApiVerifyForget as its result class, the call it builds hits the service's getVerifyForget with the access token first and the constructor's authV as the extra, and the request carries API id OPW018. It is also worth confirming that both activities compile against the new loader types and that the old WA018 model is no longer referenced.